In TrendIssueDialog, the "this year" and "last year to now" preset buttons are tagged with bare numbers (1 and 4). That makes it hard to tell which range each button selects. Tag them with the named range values instead, so the meaning is clear and matches the code that reads the tag.

The presets each carry an integer in the R.id.common_key tag, which presetClickListener probably reads to pick a time range. Right now presetView1 gets 1 and presetView2 gets 4, and only the Chinese comments say what those mean. I want to use RANGE_THIS_YEAR and RANGE_LAST_YEAR_TO_NOW here. They are probably already used wherever the tag value is turned into a range, so naming them here removes the risk of the two places drifting apart. I still need to check that these constants equal 1 and 4. If they do not, the new values change behaviour, and the handler must match on the constants and not on literals.

I'm leaving presetView0 (7) and presetView3 (5) alone for now. There may be no named constant for those yet, and adding one is outside this small cleanup. A test should tap each preset and check that the selected range and the computed start issue are the same as before.